The second parameter of MxDebug.init is named "folded", which says nothing about what it does: when true, debug output ends up on System.out rather than the debug file. Readers and callers should see from the name and Javadoc what the flag controls.

Today init(File, boolean folded, String) starts fileUnavailable as folded. It only tries to open a FileOutputStream on debugFile when folded is false or debugFile is non-null. The comment explains that a file opened while folded is true is closed again by the switch to System.out. It also explains that a null file with folded false fails in the FileOutputStream constructor and lands on System.out too. So the flag really means "send output to System.out in the end". The name "folded" hides that, and the Javadoc has to spell it out.

I'm renaming the parameter to useSystemOut and updating the @param tag and the inline comment to match. Logic and control flow stay exactly as they are. Since this is only a parameter rename, callers pass it by position and their source is unaffected, so nothing else has to change. The open-then-close path when the flag is true with a non-null file is odd, but it is existing behaviour and outside this rename. No behaviour change means existing tests should cover it. At most, a test could confirm that output reaches System.out when the flag is true.